The day-grid calendar fragment is hard to work on. Its calendar field and the helper calls it depends on go by short, meaningless names: the calendar type, its year, month and day fields, the call that sets a date, the dp-to-pixel conversion and the month-length lookup. Only the comments explain what each one means. I want the fragment to use the Persian date picker library's own calendar type and clearly named helpers. The month grid, the column width and the selected-day callbacks must behave exactly as they do now. This matters so the month layout can be checked and changed safely.

The fragment keeps a `calendar` of type `f.m.a.e.a` and reads three fields from it. The comments show that `e` is the year, `f_4` is the month and `g` is the selected day, stored 1-based. To find the first weekday it builds `temp`, calls `temp.a(year, month, 1)` and passes it to `getStartOffset`, which switches on `Calendar.DAY_OF_WEEK` so that Saturday lands in column 0 and Friday in column 6. `u.c(20.0F)` turns the padding into pixels for `columnWidth`. `u.a(month, year)` gives the month's length, which becomes `monthOffset` and feeds into `totalOffset`. None of these names says what it does, so every reader has to rely on the comments.

I'll type the fields as the library's `PersianCalendar` and use its own API: `setPersianDate`, plus the `persianYear`, `persianMonth` and `persianDay` fields. The two helpers move to a named utility as `AppUtils.dpToPxFloat` and `AppUtils.getPersianMonthLength`. I could simply add more comments or wrap the opaque calls in local private methods, but that keeps the unclear type in the field signatures. The other screens that use the same calendar would also still see the old names. A shared, named utility fixes the problem once for all of them.

Behaviour has to stay identical, so argument order matters. The month-length helper takes the month first and the year second, the same order `u.a` used. `setPersianDate` gets year, month and day 1 in that order, and the month value goes through unchanged, with no shift between 0- and 1-based. The selected-day lookups still subtract one from `persianDay` before indexing `factorsByDay`, `remindersByDay` and `kilometersByDay`. `getStartOffset` still calls `get(Calendar.DAY_OF_WEEK)`, which probably works because `PersianCalendar` extends a standard calendar; I should confirm that. The column width is still (screen width minus the padding in pixels) divided by 7 and truncated to an int.

The same type and helpers are used elsewhere, so those files change with this one. `UserInfoFragment` uses the calendar for the birthday, `ReminderFragment` for the reminder and minimum times, and `FactorEditFragment` for the factor date. They also use the library's date and time picker dialogs. While updating the reminder and factor screens I'll switch them to the named androidx calls, `ViewModelProviders` and `DataBindingUtil`. I also need to make sure the utility class exists with both helpers, and that the library dependency is declared.

A test should pin down these points:
- `getStartOffset` returns 0 for a month starting on Saturday and 6 for one starting on Friday.
- `totalOffset` equals the start offset plus the month length, including for the last month of a leap and a non-leap Persian year.
- The log callback receives the lists at index `persianDay - 1`, so day 1 reads index 0.
- With 60 px of padding on a 1080 px screen, `columnWidth` is 145, matching the existing comment.